When Facebook's SDK still holds the token from an earlier sign-in, opening Facebook login should sign the user straight in. Today that path can send no token at all, so the sign-in fails even though the SDK already has everything it needs.

In `initData`, when `accountLogic.getFacebookAccount()` returns a non-empty account, the code calls `loginOrBindFacebook(facebookAccount, facebookToken)`. The comment there admits the problem: `facebookToken` is assigned only in the login callback. On this path no new login runs, so the token is still null. The account is passed along, but the server call gets nothing usable as the token.

I want to set `facebookToken` from `AccessToken.getCurrentAccessToken().getToken()` before the branch. That reuses the token the SDK kept rather than forcing a new login. I'll also reword the comment. The `else` branch's `onProfileLoaded` path stays as it is. Whether the surrounding condition guarantees a current access token still needs a look, because calling `getToken()` on a null `AccessToken` would throw. The test should log out and preset an `AccessToken` and `Profile`. It then goes from My account to the login screen and taps the Facebook icon. It should assert that `FacebookLoginActivity` finishes with the account logged in.